Several screen tests each carry their own copy of a small reflection helper for reading a private field of an app object by name, and some tests inline the same reflection steps. Tests that read screen state should share one field reader, so the duplication goes away and reads keep working when a field is declared in a superclass.

Today ShowcasePlayerScreenTest, StageScreenTest, GalleryScreenTest and PopularCartoonScreenTest each define their own field(owner, name). Each calls getDeclaredField on owner.getClass() only, sets it accessible and returns the value. SignUpTest and SettingScreenTest repeat the same steps inline, looking up fields on AuthScreen.class and AboutScreen.class. AppDriver already has a private field helper that walks from owner.getClass() up through its superclasses. So there are two behaviours: the local copies fail on inherited fields, and the AppDriver one does not.

I'll make AppDriver.field public, with a short doc comment, and statically import it in each test. Then I can delete the local copies and the now-unused java.lang.reflect.Field imports. The inline loops in SignUpTest and SettingScreenTest collapse to single calls. The signature already throws ReflectiveOperationException, so existing test signatures still compile. The existing tests should pass, but that does not pin down the new behaviour: every read still resolves to the same object as before, so none of them reads an inherited field.